The apply0 dispatch in the account frame calls static helpers on account that are named only lambda2 through lambda8. Reading it, nobody can tell which selector returns null, which returns the base URL, and which configures the form, the web viewer or the floating action button. The static helpers should carry names that describe what they do, so the dispatch and its comments can be read and maintained.

Today apply0 maps selector 17 to account.lambda2, which returns null. Selector 19 maps to lambda3, which returns the base URL string. Selector 20 maps to lambda4, which sets the form's properties. Selectors 23 and 24 map to lambda5 and lambda6, two identical property setters on the web viewer component Lit30. Selectors 27 and 28 map to lambda7 and lambda8, two identical setters on the floating action button Lit98. These are all static and never touch $main, and the comments on $main and on match0 call them "the lambdaN cases" and "the lambdaN bodies". I am renaming the methods in account to nullValue, baseUrl, formSetup, webViewerSetup, webViewerSetupAlt, fabSetup and fabSetupAlt. The frame's call sites and its two comments change with them, which now say "setup thunks".

I am keeping the duplicated pairs as separate methods with an Alt suffix rather than merging them. Each one is still reached from its own selector, and this work is a rename, not a change in behaviour. The login form and its frame get the same treatment with their own label and button names, so both frames read alike. No selector numbers change, and the reversed Initialize/BackPressed order stays as it is. A test should check that apply0 on each of these selectors still returns the same values and sets the same properties as before, and that those cases still run when $main is unset.